The OTP screen's TextWatcher still uses meaningless parameter names like p0, p1, p2 and p3, which makes the text-change callbacks hard to read and review. Rename them to the meaningful names that match Android's TextWatcher contract, with no change in behavior.

In OtpActivity, an anonymous TextWatcher is attached to the otp_input OTPEditText. Its callbacks carry placeholder parameter names. onTextChanged already names the text s but leaves the three integers as p1 through p3. beforeTextChanged and afterTextChanged use p0 for the text. The only real logic enables the verify_otp MaterialButton when s has length exactly 6. The parameters are positional, so the names have no effect at runtime. They only hurt readability, and they hide the fact that the third integer means something different in each callback. I am renaming them to the framework's own names: start, count and after for beforeTextChanged; start, before and count for onTextChanged; and s for the text everywhere.

Kotlin can warn when an override renames a supertype parameter, and matching the platform names removes that mismatch. The empty bodies stay empty, and the length check is left exactly as it is. Existing tests should still pass: exactly six characters enables verify, while five or seven keeps it disabled.